The edition list inside the kiosk tab no longer builds against the rest of the app. The view-model factory, the scroll-paging helper, the spacing and lifecycle helpers, the error snackbar helper and several newspaper and magazine view-model calls it relies on have moved or changed shape. I want the screen working again, with no change in what the user sees: the newspaper and magazine lists still page, the edition picker still works, and deleting a publication still asks for confirmation. A non-subscriber who taps a publication should get the app's usual access-denied prompt. For a subscriber, a tap should start the download. Opening the PDF reader is out of scope because its screens are not in the app.

Today `EditionFragment` builds its Evdarix and profile view models through `AndroidViewModelUtils.factory`. It pages with `EndlessScrollListener`, which hands an offset and page size to `loadPublications` and has a reset callback that calls `publicationAdapter.clearPublications()`. It reaches spacing, lifecycle and error display through static helper objects. It calls `isLoading()` and `updateEdition` on both list view models. It has its own subscriber-only dialog that routes to `navigation.openSubscription()`. A tap opens the PDF through `EvdarixUtils.openPdf`, logs a corrupted PDF with `SharedLogger`, and shows any failure as a snackbar. These are the references that no longer resolve.

I'm going to follow the app's current shapes rather than add shims back. The factory becomes `AppViewModelFactories.factory`, with the same creation extras. Paging moves to `InfiniteScrollListener`, which calls `loadMore()` on whichever view model `handleNewspaper` selects. The offset and page-size bookkeeping then lives in the view models, so the fragment no longer calls `clearPublications` from the scroll listener. I need to check that the list is still cleared when the edition changes. The comment in the newspaper collector says the adapter is cleared on each emission, so that path probably covers it. Spacing becomes the `addInnerSpacing` extension on the RecyclerView. `launchWithStarted` is imported as an extension, so the explicit `this` argument goes away. `isLoading` is read as a property.

The picker calls change names but keep their behaviour. The newspaper picker calls `selectEdition` and the magazine picker calls `selectMagazine`. Both are still guarded by entity inequality, so picking the current edition again does nothing, and the tag text is still set straight away. Errors go to `showErrorBanner`. A null throwable still becomes a generic "Unknown error" throwable, so a banner is always shown.

In the delete confirmation, the positive button now calls `deletePublication`. As I read the dialog builder's current API, button callbacks take no arguments. I need to check that it dismisses on its own, because cancel becomes an empty lambda. For the access check, `DebugSettings.kioskFreeForAll` and `canAccessKiosk()` stay as they are. The denied branch hands off to `MainActivity.showAccessDeniedModal()` through a safe cast, so a fragment hosted in another activity does nothing instead of crashing. That also removes the duplicated dialog and its direct dependency on subscription navigation.

`openPublication` is the most visible behaviour change. The reader is gone, so I keep only `getOrLoadPublication`. It starts the download for a publication that is not on the device yet and returns the ready file otherwise. I drop the return value and leave a comment saying that opening a ready file is out of scope along with the reader. That removes `EvdarixError`, `EvdarixUtils`, `ErrorUtils` and `SharedLogger` from the imports. Download failures still reach the user through `onEvdarixError`, assuming the Evdarix error stream stays wired to it.

For tests, the view-model side should pin that a first request returns null and the state goes Idle, then Downloading, then Ready. It should also check that the unpacked PDF matches the served bytes, that the archive is cleaned up, that a second request returns the unpacked Uri at once, and that a 404 is reported once and never becomes ready. On the fragment side, a Robolectric test of the kiosk tab against the example kiosk content should check that each page loads its list and that picking from the edition popup updates the tag. It should also check that a denied tap raises the modal rather than opening anything.